The fragment that shows videos looks up its error holder with an untyped view lookup and then casts it by hand. The same pattern appears in other fragments and adapters. I want these lookups written in the idiomatic typed form. That makes them read cleanly and removes redundant casts, with no change in behavior.

In the videos fragment's status handling, the NO_DATA, NO_NETWORK and default branches each call `view!!.findViewById<View>(R.id.errorHolder) as LinearLayout` before passing the result to `showNodataError`, `showNoNetworkError` or `showGeneralError`. `findViewById` is already generic, so asking for `View` and then casting is redundant noise. I'll request `LinearLayout` directly as the type argument. The runtime behavior probably stays the same: a wrong view type still fails at the call site. The message and subMessage arguments don't change. I'm keeping `view!!` as it is, because switching to `requireView()` would be a separate change.

I'll apply the same cleanup everywhere this pattern appears. That includes the swipe-refresh lookup in the favorite teams fragment and the image and title lookups in `VideosAdapter`'s view holder. There's no new logic to test. Building successfully and showing each error state once should be enough to confirm the holder still resolves.